The game-mode screen cannot reach several things it needs on the session and controller. It has to get at the engine thread and the opening book, switch between analysis and play-against-AI, save changed settings, pause and resume analysis, and stop and release the engine. None of these exist under the names the screen uses, so the screen cannot start, pause or stop play and analysis until they are available.

At the moment, this file only bridges a few names for the segment: the `GameModeSegment` alias and the `NoOpCancelAction` accessor. The segment code refers to `analyseThread`, `boardController.resume()`/`pause()`, `setMode`, `saveGameConfig` and `stopEngine`, and `GameSession` and `GameController` don't expose those names. The data is already there. `engineSession` holds the engine thread, `moveNode` is typed as `go.engine.OpeningBook?`, `gameMode` holds the mode, `setGameConfig` takes the settings, and `analyzer` is the `AnalysisController`. Renaming the real members would disturb their other callers, so I'll add thin extension properties and functions here that map the segment's names onto those members. Because `moveNode` is really the opening book, I expose it as `openingBook`, and the segment switches to `mSgfNode` when it wants the current game node.

`stopEngine` is the one with real behaviour. `engineSession` may already be null, so stopping goes through a safe call. The analyzer's pending handler messages get cleared so that no callback reaches a released engine. Then the session drops the engine. `setMode` only writes `gameMode` and restarts nothing; I still need to check whether callers expect more than that. A test should check three things. After `stopEngine`, `engineSession` is null and the handler has no pending messages. `openingBook` reads and writes the same value as `moveNode`. `resume` enables the analyzer.